The watchlist ticker tag is spread across more than one type. The data classes declare the tag as one enum, while the Moshi adapters for WatchlistTickerDataDto and WatchlistTickerData, and the WatchlistTicker model, use a different one. Because of this, the adapters cannot reliably read, write or rebuild the objects they serve, and the persistent and featured checks are written against a type the data classes do not use. I want one tag type used everywhere: the data classes, the adapters and the domain model. The tag values and the JSON format should stay as they are.

Right now WatchlistTickerDataDtoJsonAdapter imports WatchlistTag2. It declares a watchlistTag2Adapter for the "tag" key and keeps the parsed value in a WatchlistTag2? local. It also looks up the DTO's synthetic constructor with WatchlistTag2::class.java in the sixth slot. WatchlistTickerDataDto, though, declares its tag as WatchlistTickerTag?. The adapter and the class it serves disagree on the parameter type, and getDeclaredConstructor needs an exact match. So the reflective constructor lookup cannot find the DTO's constructor. toJson passes value_.tag, which is a WatchlistTickerTag, to an adapter typed for WatchlistTag2. The sibling WatchlistTickerDataJsonAdapter against WatchlistTickerData has the same split. WatchlistTicker also uses WatchlistTag2 in its isPersistent and isFeatured getters.

I could make the adapters follow WatchlistTickerTag, or move the data classes to WatchlistTag2. Either way, two names would remain for one concept, and "2" in a type name says nothing about what it is. I would rather collapse both into a single WatchlistTag and point every use at it. Those uses are the two data classes, both adapters and WatchlistTicker. WatchlistTickerData and WatchlistTicker already compare against Persistent, Featured and FeaturedPersistent, so the unified enum has to provide those constants. Other places that reference WatchlistTag2 or WatchlistTickerTag probably exist too: mappers, UI code and the enum declarations themselves. I still need to go through them so nothing is left on an old name.

In this adapter the change is only a rename. The property becomes watchlistTagAdapter and keeps the "tag" key. The wire keys "id", "en" and "c" stay the same. The mask0 bookkeeping stays the same: in this adapter the tag branch does not clear a bit, because tag has no default in the DTO. In WatchlistTickerData the tag has a default, and its adapter clears 0xffffffbf when the tag is read, which should keep working unchanged. The constructor signature must list WatchlistTag::class.java in exactly the slot the Kotlin constructor uses, followed by the Int mask and the DEFAULT_CONSTRUCTOR_MARKER. A wrong class there would only show up at runtime, on the first fromJson.

A test should round-trip a WatchlistTickerDataDto through the adapter for each tag constant and for a null tag. It should check that the "tag" key is written and read back to the same value. It should also check that constructing via fromJson does not throw, because that path runs the reflective constructor lookup. A matching test for WatchlistTickerData should cover the tag being absent so the default applies. It should also confirm that isPersistent is true only for Persistent and FeaturedPersistent.